The start-page customisation screen for VIPs lets a user pick a picture for the start page, but there is no test showing that a picked picture can be taken back. A user who picks the wrong image should be able to clear it from the preview. Then submitting should again be refused with the "请选择图片！" toast until a new picture is chosen.

In the customisation test, the start-page add screen (StartDzAddActivity) is exercised in one straight order. Tapping tx_kt with nothing picked gives the "请选择图片！" toast. The test then taps relay_top, picks a picture and goes on. Nothing covers the delete control, image_dzsc. So a picked picture that the user removes could be left half-cleared: the preview could keep the old drawable, or submit could still accept the discarded image. I want that path pinned down before the normal pick-and-submit flow that already follows.

I'm extending the existing flow rather than writing a new test, because that test already has a signed-in VIP on the add screen. The added steps are these. Submit with nothing picked and check the toast. Pick a magenta picture with SignUpTest.pickPicture. Check that relay_top shows that colour. Tap image_dzsc and assert that relay_top, which is an ImageView, now has a null drawable. I call ShadowToast.reset() before the existing steps so that their "请选择图片！" check can't pass on the toast from my earlier step. The submit-refused state after deletion probably depends on the activity clearing its stored path as well as the view. The existing second submit check should catch that.